The ImageEffectModule tests that touch drafts are flaky. After initialize, they wait a fixed half second and then assume the drafts database is open and that an added draft has been written. Both happen on DraftManager's own pool, so a slow machine or emulator misses the window. The read then throws, or the insert is skipped, and the test fails for no real reason. A fixed sleep also wastes time on fast machines. The tests should wait exactly as long as the background work needs, within a sensible upper limit, and still fail clearly when the work never finishes.

Right now initializeTakesServerTimeAndOpensDrafts and draftsAndDownload sleep 500 ms and then read drafts through offMain. DraftManager opens its database on its own pool. Reading before that happens throws, and add skips the insert when the database is not yet open. So the fixed sleep is a guess. When it is too short, the initialize test gets an exception, and the drafts test gets an empty list or loses the draft altogether.

I want a small polling helper next to offMain. It runs the block off the main thread, catches any failure, and returns once the call succeeds and a predicate accepts the value. It gives up after 10 seconds and sleeps 100 ms between tries. At the deadline it returns the last attempt through getOrThrow, so a real failure still shows its own exception rather than a vague timeout. I prefer this to a longer sleep, which only moves the flakiness around and slows every run. I also prefer it to adding a ready signal in DraftManager, because that changes production code just to suit a test, and I haven't checked whether a suitable hook already exists.

The predicate covers two kinds of waiting. When the test only needs the database open, I pass a predicate that is always true, so any call that doesn't throw counts. In draftsAndDownload I first wait until loadDrafts succeeds, which means add won't be skipped. After the add, I poll until getAll is non-empty, because the insert also runs on the pool. The assertions still check the name and isImage exactly. The remove step after that stays as a single offMain call.